The session listener that checks whether session attributes can be serialized has its main helper method misspelled as "chekcObject". Every listener callback calls it under that name, and it also calls itself under that name when it walks into Map values and List entries. The misspelling makes the class harder to read and search, and it is easy to copy into new code. The helper should have a correctly spelled name everywhere it is declared and called. What the listener checks and reports must not change.

Today the listener routes every event through one private helper, chekcObject(title, key, obj). sessionCreated and sessionDestroyed loop over the session's attribute names and check each value. attributeAdded, attributeRemoved and attributeReplaced pass the event's name and value along with a label such as "SESSION_ATTR_ADDED". The helper returns "" when the key or object is null. For a Map it recurses on each value, keyed as key plus "," plus the map key. For a List it recurses on each entry, labelled by the entry's class or null. Its doc comment says it returns the message of the last failure found. The only problem is the transposed letters in the name.

I am renaming it to checkObject, the spelling the name plainly intends. I am not adding a correctly spelled wrapper that forwards to the old name. The method is private, so no caller outside this class can depend on it, and keeping both names would leave the typo in place. Because it is private, the declaration, the five callback call sites and the two recursive calls in the Map and List branches are the full set of references. If any one of these is missed, the class does not compile, so nothing half-renamed can slip through. I will still search the project for the misspelling in comments or log text, probably none, just to be sure.

Behaviour must stay exactly the same. That covers the title strings, the comma-joined key labels, the early return on a null key or value, and the way msg is overwritten by each recursive result so only the last one survives. I am not touching that overwrite here, because this change is only about the name.

Since this is a pure rename, the compiler is the main check. A focused test could still fire attributeAdded with a nested Map holding a List that contains a non-serializable element. It would assert that the check still reports the failure under the same composed key label as before. It would also confirm that a null value yields no message.